The meta entry written for each update round stores output min-write-times from the previous round while pairing them with the current round's input min times. This makes the recorded meta state inconsistent. Each round's meta entry should record that same round's output min-write-times.

Inside the retry loop, sqlSetUpdateQueryMetaEntry is called with currentRound, this.lastOutputMinWriteTimes and currentInputMinTimes. The comment says openly that lastOutputMinWriteTimes still holds the previous round's values because the swap has not happened yet. So the stored row mixes two rounds: this round's inputs with last round's outputs. Anyone reading the meta table to judge the state of a round probably sees output times that lag one round behind. On the first round, lastOutputMinWriteTimes may hold only initial values.

The fix is to pass currentOutputMinWriteTimes, which the enclosing method probably already has. I also rewrite the comment to describe what is now stored. Moving the swap ahead of the update would be the other option, but that changes state that is later used on retry or failure, so passing the local value is less risky. A test should run at least two rounds and check that each meta row's output min-write-times match the outputs computed in that same round, not the round before.